A chart element's format view has nowhere to keep its line or area state, so a style editor cannot load an element's page setup into the view and edit it. The view should hold that state and the area fill of its format. It should be resettable before another format is stored, and should refuse to be applied while it is not ready.

Right now `Workbook` holds a lock, its owning `ChartSheet` and a `ready` flag with `setReady`. The new `StyleEditor` builds a view from the chart and calls `view.fill.loadFrom(pageSetup)`, and exposes `view.fill` as the state being edited, so the view needs that state.

I'm giving the view two final `FillState` members, both constructed with `this`:
- `fill` for the line or area state loaded from and applied to the page setup.
- `fillStyle` for the area state tied to the format's fill.

Keeping them on the view, not in the editor, lets a single `clear()` reset both before another format is stored into the same view. I'm also adding `checkValid()`, which calls `ConstBase.throwBadArgument()` when `ready` is false. Callers can then reject applying a half-built format.

`FillState` probably needs a constructor that takes the view, plus a `reset()` method; that still needs a look.

Tests should check four things:
- A new view has two distinct, non-null states.
- `clear()` resets both of them.
- `checkValid()` throws `XlsException` until `setReady(true)` and then passes.
- A `StyleEditor` subclass sees the loaded state through `getFillState`.